The README's start command (mvn test -Dtest=LaunchApp) does not get through the app the way a person would. The splash screen waits on its storage-permission step, and the guide screen is never skipped, so the walk-through never reaches the main screen. The launch run should get past the agreement, the permission and the guide, and print each screen along the way, as the launcher test does.

LaunchApp starts the stub server, starts the launcher activity, and then loops for up to eight steps. In each step it settles, prints the screen, clicks "同意" in any dialog that is showing, and follows the next started activity. Two things stop it. The device has not granted WRITE_EXTERNAL_STORAGE, so the splash probably stays on its permission step. Also nothing dismisses the guide, so the loop likely stalls on that screen.

I'll grant the permission on the app's shadow before starting the launcher, the same way StartTest does, so both runs see the same device. For the guide, I'll click the visible "跳过" text on the activity's decor view, but only when no dialog is up. That keeps it from firing while the agreement is still pending. After the click I settle for 1000 ms and then follow the next activity. I match by text, not by R.id.tv_skip, because that fits the loop's generic handling of every screen. The class comment should also mention skipping the guide. This is a runner, not a test, so there is nothing to assert. StartTest already checks that the flow ends on MainActivity.